The gallery save path and the camera capture path pass results back through kotlin.jvm.internal.Ref holders. That is an internal Kotlin compiler class, not public API, and it is not meant for app code. The saved-image count and the captured stamped bitmap should travel through ordinary public standard-library types, so the code stops depending on compiler internals. Behaviour must not change.

Right now saveGalleryStamps receives a Ref.IntRef and bumps element each time a stamped file is actually written, once for the video frame and once per custom image. finishGallerySave creates that holder and runs the save inside withContext(Dispatchers.IO). Afterwards it reads element back to choose between the success toast with the count and the failure toast. PhotoSaver, CameraCaptureScreen and TimestampRendererTest do the same thing with Ref.ObjectRef<Bitmap?> for the stamped bitmap. Ref is a compiler-internal type, so nothing promises it stays stable.

I'll switch the count to AtomicInteger, using incrementAndGet() at each increment and get() when reading. The bitmap holder becomes AtomicReference<Bitmap?> with set() and get(). A plain var captured in a lambda won't work here, because the value has to be passed as a parameter and written by the callee. A return value would mean reshaping these signatures. The atomic types are public and also safe to write on an IO thread and read back on the caller's thread. Every caller and the instrumented test need updating. The test should still confirm that the stamped bitmap comes back through the holder with the expected pixels.